Opening a shop's banner list breaks when each banner's status badge is drawn. The shared badge map doesn't hold the pair type this code expects. Every banner should show its status text in its colour again, with an unknown or missing status falling back to a dash in the muted colour.

Today the banner row looks up the status in the shared `badges` map, casts the value to `Pair` and reads `first` and `second`, treating the second as a `Color2` with `value`. The map's entries are probably `l4.i_2` pairs, which keep their two halves in `K` and `L`, with the colour as an `M0.w_2` whose long is in `a`. So the cast fails as soon as any known status is found. I'll cast to `l4.i_2` and read `K` for the text and `L` as `M0.w_2` for the colour. That is cheaper than rebuilding the map as `kotlin.Pair`, which other readers of the map probably rely on.

The null branch still builds a `new Pair("—", …)` with a `Color2`. I need to check that this produces the same pair and colour types the new reads expect; otherwise an unknown status would fail instead of falling back. The banners dialog code already converts between the two pair kinds, so the same mismatch may exist elsewhere and is worth a look. A test should open the banners screen and assert the badge texts appear. Likely candidates are "Tekshiruvda", "Faol" and "To'xtatilgan", as the banner moves from review to active to paused.